When an activity is configured with several coupon packages, the check for duplicate reservation amounts only catches repeats that sit next to each other. A list like 10, 20, 10 is saved even though two packages share the same pay amount, while 10, 10 is rejected with the "配置的活动套餐预约金存在重复。" warning. Any repeated pay amount, wherever it appears in the list, should be rejected with that same warning, so that package amounts stay distinct.

Today the validation walks activeEntity.getCouponsPackages() holding one value, temp, which is the previous package's pay amount. Each entry is compared only with that neighbour, and then temp is overwritten. So the check effectively asks "is this equal to the one just before it", which lets 10, 20, 10 through. The comment above the loop even says so. Because memory is limited to one slot, duplicates that are separated by another amount are never noticed.

I plan to compare each package from index 1 onward against every earlier package, and reject on the first match. I'll put that inner scan in a small private helper, payAmountUsedBefore(index), so the validation method keeps its current shape: loop, and on a hit show the same ToastPopup warning and return false. Sorting a copy, or collecting amounts into a set, would also work. But the package lists are probably short, so a quadratic scan is fine. It keeps the original ordering untouched and avoids boxing doubles into a set. Equality stays an exact double == on getPayAmount().doubleValue(), the same as now. A list with zero or one package skips the loop and passes. The earlier checks in this method and the code after it are left as they are.

A test should confirm that 10, 20, 10 is now rejected, that 10, 10 is still rejected, that 10, 20, 30 passes, and that a single-package list passes. It should also confirm that the toast text and the false return are unchanged for every rejection.